The shopping cart screen and its neighbours use names that hide what they hold. The observed list of carts is called `shoppingCart` as if it were one cart. The loop variable is `i`, which reads like an index. The edit-menu item is `myMenuItem`. In the related pager adapter, settings screen and basket edit-mode fragment, similar vague or wrong names turn up, such as `brandId` for a basket id and `p0` or `s` as parameter names. This makes the code harder to read and review. Please rename these so each name says what it holds, with no change in behaviour.

In the cart fragment, `getShoppingCartList()` emits a list that the lambda names `shoppingCart`. That singular name is then passed to `ShoppingCartPagerAdapter`, looped over as `for (i in shoppingCart)` to build the tab titles, and cast to `ArrayList<ShoppingCart>`. A reader could take `i` for an index, when it is actually a cart whose `basketName` is used. In `onCreateOptionsMenu`, the edit menu item is held in `myMenuItem`. None of this is a bug. The names just mislead the next person who touches the tab rebuild logic, which is already fiddly. The `pageIndex` capture and the ClassCastException note show how fiddly.

My plan is pure renaming. The list becomes `shoppingCarts`, the loop variable becomes `cart`, and the menu item becomes `editMenuItem`. I will not restructure anything while doing this. The repeated `findViewById<TabLayout>` calls and the unchecked `as ArrayList` cast are tempting to touch, but changing them would mix behaviour changes into a naming pass. The cast in particular would still throw if the emitted list is not a `java.util.ArrayList`, so it stays exactly as it is.

The same cleanup extends to the files around this one. In the pager adapter, the property becomes `shoppingCarts`. In the settings screen, the lambda params `s` become `message`, `newSD` becomes `catalogRelation`, and I inline the one-use `dialogClickListener`. In the edit-mode fragment, `brandId` becomes `basketId` and `p0` becomes `view`. One trap is there: the bundle key string "brandId" must stay as it is, because `newInstance` writes it and `onCreate` reads it back. Renaming only one side would silently leave the id at 0.

A test here cannot catch much beyond the build itself. What I would pin down is that the pager still gets one page per cart and the tab titles match the basket names in order. I would also check that `newInstance(basketId)` followed by `onCreate` still recovers the same id through the unchanged key.